The diary-entry export screen contains leftover code: an unused calendar in the start-date check, and a throwaway activity that is created just to read its class when opening the confirmation screen. This should be tidied up with no change in behaviour, in step with similar cleanups elsewhere.

In the start-date validation, a Calendar is obtained and moved back one day, but the check only compares currentStart with currentEnd, so the calendar is never read. I am dropping it. I am not turning it into a "not before yesterday" rule, because that would change the validation rather than tidy it. In the success path after SettingsDAO saves the settings, the code builds a new SavedActivity only to call getClass() on it for the Intent. Creating an Activity by hand outside the framework is pointless, so I am using SavedActivity.class directly.

The "FROM" extra with "exportDiaryEntries", the call to startActivity and the bottom_in/stay transition all stay the same. SavedActivity probably still routes on that extra, so the string must not change. To check, I would run an export and confirm that the saved screen appears and then goes back as before, and that a start date after the end date still shows the "Fehler" dialog.